The search screen's observers and click listeners are hard to read and maintain. They call helpers with one-letter names: `Intrinsics.e`, `Intrinsics.d`, `searchMainFragment.l()` and the `v` field. A reader cannot tell what these do without digging. The panel-open observer is one of them. I want every one of them to use the descriptive, standard names for the null checks, the host activity and the argument bundle. Behaviour must stay exactly the same: opening the panel, hiding the keyboard and showing the filter screen.

Here is what `SearchPanelOpenObserver` does today. It null-checks the fragment, the view and the incoming value. It acts only when the value is true, and adds a fragment only when `selectedTab` is non-null. In that case it takes the host activity and, if that is an `AppCompatActivity`, hides the keyboard. It then reads `local_search_key` from the argument bundle and creates the filter fragment through `SearchFilterFragment.newInstance`. Finally it adds that fragment under `TAG`. The logic is sound; the problem is the vocabulary.

As I read the call sites, the names map like this:
- `Intrinsics.e` is the parameter null check, so it becomes `checkNotNullParameter`.
- `Intrinsics.d` checks an expression's value, so it becomes `checkNotNullExpressionValue`.
- `l()` returns the host activity, so it becomes `getActivity()`.
- `v` holds the arguments, so it becomes `getArguments()`.

I would rather call the public getters than read a field directly. Direct field reads tie us to fragment internals, and the getters are what any Android reader expects. I won't add local wrapper helpers, because that would just trade one unfamiliar name for another. I still need to confirm that each renamed method resolves to the same behaviour as the old one before I rely on this mapping.

The same cleanup applies to the sibling classes that hang off `SearchMainFragment`:
- `SearchFilterObserver`, `SavedSearchClickListener`, `CloseActivityClickListener` and `SearchChangedObserver` take the same renames.
- `LoadingVisibilityObserver` and `SearchResultsListObserver` take them too, plus a few extras: `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, `Unit.a` becomes `Unit.INSTANCE`, and `W` becomes `getView()`; in `SearchFilterObserver` `H0` becomes `setArguments`, and in `SavedSearchClickListener` `p()` becomes `getContext()`.

Some edge cases must not shift. A missing bundle still leaves `isLocalSearch` null, so `localLibrary` stays null. A host that isn't an `AppCompatActivity` still adds nothing.

Tests should pin down four cases:
- True with a selected tab adds the filter fragment under `TAG`.
- False does nothing.
- A null selected tab adds no fragment.
- A null bundle yields a non-local search.